The hotel order detail and order modification data contracts now name their nested objects without the trailing "Model" suffix. The hotel order info view model still reads the response through the old names, so the order detail page no longer compiles or fills correctly. That covers order status, refund info, invoice and the image-upload switch. The view model should read each value through the contract's current names. Order status, refund amount and remark, invoice and image-upload switch data must behave exactly as before, so the order detail page keeps showing correct state.

Right now `HotelOrderInfoViewModel` copies several nested objects straight off the detail search response: `orderStatusPackageModel`, `refundInfoPackageModel`, `invoiceModel` and `hotelImageUploadSwitchInfoModel`. It also reads `refundInfoPackageModel.status` to decide `isNotRefunded`, and it reads `orderStatusPackageModel.orderStatus` to choose the back-amount remark. Statuses 7, 8 and 9 get an empty remark, and any other status gets the type-6 message. The response fields have lost their "Model" suffix, so every one of these reads points at something that no longer exists.

I'm renaming only the response-side accesses. The view model's own fields keep their names (`orderStatusPackageModel`, `refundInfoPackageModel`, `invoiceModel`, `hotelImageUploadSwitchInfomationModel`), because code that consumes the view model probably depends on them and renaming them would spread the change further. I could instead add alias accessors on the response, but that would keep two names for the same data and undo the point of aligning with the contract. So I'm updating callers directly. The same rename has to reach the other readers of the response. `HotelOrderStateViewModel` checks orderStatus 7/8/9 and 2. `HotelOrderDetailSender` reads the hotel base info, the invoice and the premature payment info. The request builders are affected too: `HotelOrderModifySender` sets filter params, original order info, invoice, user info and vendor member info, and the detail request sets validation info. I still need to search the project for any remaining old-name reads.

The behaviour must not move. The refund check stays `status != 6`, the cancelled-status set stays 7, 8 and 9, and null handling is unchanged: the refund package and the order status package are still dereferenced without a check. A test should build a detail response and run `setInfoByResponse`. It should assert that the status, refund and invoice objects are carried over, that the back-amount remark is empty for statuses 7 through 9 and filled otherwise, and that the refund flag follows status 6.